Pbkdf2KeyDerivation lets callers read the salt but gives them no way to set it. Code that must derive a key from a known salt, such as a test checking output against the JDK's PBKDF2WithHmacSHA1, has to fall back on reflection. The salt should be settable like the password, iteration count and key length.

Right now Pbkdf2KeyDerivation has a getter for salt but no setter, while password, iterations and key length can all be set. The comparison test in CryptoTest gets around this by reaching into the private salt field with reflection: getDeclaredField, setAccessible, then set. That is brittle. It breaks at run time if the field is renamed, it needs the java.lang.reflect.Field import, and it signals that the public API is incomplete. The fix is to give the class an ordinary setSalt that assigns the array, matching the style of the other setters. I am not adding a constructor argument, because callers already configure the object through setters.

The test then calls setSalt directly and drops the reflection import. It should still check that deriveKey with password "password", 3 iterations and the given bit length matches the SecretKeyFactory output for the same salt. The setter stores the caller's array without copying it, the same way the getter presumably hands it back. Any other reflective uses of salt in the project need a look to see whether they can move to the setter as well.